Downloading profiling reports fails or misbehaves outside Windows. The report export builds its output folders for each profile, table and column reports by joining path pieces with a hard-coded backslash. On Linux or macOS that produces one oddly named folder instead of a nested tree. The completion check before downloading also looks up the status of the wrong run rather than the run being exported. Exports should build correct nested folders on any OS and validate the requested run.

The report download in ProfilingInfoProvider first checks that the profile run is complete by calling getProfileStatus(profileName, 0). It then walks the models, tables and columns, creating directories under outputDirectory for the profile, each table, and a "column-reports" folder. The status lookup passes a literal 0 instead of profileRunId, so the COMPLETED check runs against whatever run 0 resolves to and not the one the user asked for. I'll pass profileRunId so the "not completed yet" error applies to the requested run. Every directory path is concatenated with "\\". On POSIX systems a backslash is an ordinary filename character, so ProfilingUtil.createDirectory probably makes a single flat directory with backslashes in its name rather than a hierarchy.

I could switch to new File(parent, child) or Paths.get, but the rest of the code passes strings into ProfilingUtil.createDirectory. Swapping the literal for File.separator is the smallest change and keeps the same shape. The same hard-coded separator sits in MetaDataResourceIO, in both the zip path and createFolderHierarchy, and it needs the same fix so exports behave the same way everywhere. A test should export a profile on a non-Windows path and check that profile, table and column-reports directories nest correctly. A second test should check that an incomplete run is rejected by its own run ID rather than by run 0.